The main-screen card holders share a base class whose hook and field names are unclear: bind(), setData(), initView(), flipMoreIcon and cityWeather. Rename them consistently across all holders so each card's lifecycle reads clearly, with every card still looking and behaving exactly as it does today.

This holder extends app.main.base.JmaReportHolder. Its bind() override sets the title, restyles the layout, and rotates the title row's more icon by 180 degrees when flipMoreIcon is set. It does the rotation twice, before and after the restyle, so the flip survives whatever the intermediate steps do. The base BaseHolder is moving to clearer names. bind(data) becomes the entry point that calls onBind and then setWeatherData. flipMoreIcon becomes expanded, cityWeather becomes cityData, and initView becomes initViews. Because of that, this override has to become onBind, and both rotation checks have to read expanded. The body otherwise stays the same.

I keep both rotation checks rather than merging them into one, since the comment explains why the second one is needed. The same rename applies to VolcanoHolder, JmaMapHolder, WindyRadarHolder, UvIndexHolder, SunMoonHolder and PlatinumHolder. The app.main.base.JmaReportHolder base and the adapter that calls these hooks probably need a look too. A test should check that with expanded set, ivMore ends at a rotation of 180 after binding, and that it is left unrotated otherwise.